The shared helper object `f.e_2` has an opaque name, and so do several of its members: `P`, `H` and `G`. Call sites across the UI code read as noise. The holder should carry a descriptive name, and its members should say what they do, so that screens like ComposableScreensMerger are easier to read and maintain. Behaviour must not change.

In this file the helper is used in three places, each in the same owner-resolution block. When `routeEntry` yields no `Jj.a_2` owner, the code calls `f.e_2.s(composer, 1509148620, composer, false)` to get one. Otherwise it starts and ends a replaceable group keyed 1509148578. The helper's meaning is opaque only because of its holder's name. I'm renaming the holder to `GroupSteps`, since it bundles composer group start/end steps. Here only the qualifier changes. `s` keeps its name and arguments, and the group keys and the `false` flag stay exactly as they are.

The rename is project-wide. Other callers of `n` and `s` change only the qualifier. `P` becomes `weightOne`, `H` becomes `endThree`, and `G` becomes `endTwoAndStartReplaceGroup`, all with their arguments unchanged. I have to update every reference, including files I haven't opened yet, or the build breaks. I'm renaming rather than adding an alias so the old name can't linger. A test should confirm the project compiles and that composition group keys are unchanged, so the screens still recompose identically.